When a user opens the contacts screen from the transfer-by-phone screen and the fragment is recreated before they pick a contact, for example after rotation or process restore, the chosen contact never fills in the transfer target. The selected contact should reach the target reliably, even after recreation.

Right now `setFragmentResultListenerForNewTarget()` runs only on the branch that calls `transferByPhoneViewModel.navigateToContactsListScreen()`. The comment there says so: a chosen contact reaches `setTarget` only through that path. If the fragment is destroyed and recreated while the contacts screen is open, the new instance never registers a listener. The fragment result posted on return is then never delivered to it, and the target stays empty.

The fix I want is to also register the listener during view setup. That is the block that already calls `initView`, `subscribe` and `setActivateSbpListener`, so a recreated fragment listens again. I keep the registration at navigation time as well, because registering again under the same key replaces the earlier listener, so the two calls do not stack. The comment needs updating to match. A test should recreate the fragment while the contacts screen is open, return a contact, and check that the target is set exactly once.